Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `LocalValueMap`. `InviteFriendsContent` is one example, and so are the invite, ban, message-options, update, feed-autoplay, version-mismatch and chat-list screens. That declared type no longer matches what the call returns, which is the `CompositionLocalMap` type. These node-emission sequences therefore fail to type-check, or depend on a type that is going away. The capture sites should declare the type the composer actually hands back, so that the UI builds and behaves exactly as it does today.

Every layout node in `InviteFriendsContent` is emitted with the same preamble. The column, the clickable avatar box, the header row and the weighted text column each read `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materialize the modifier, and only then start the node. The comment in the file already notes that these values are read before the node starts, so that they describe the node's place in its parent. The local map is then handed to whatever stores it on the node. The only problem is the declared type of that local, `LocalValueMap`, which no longer lines up with what `getCurrentCompositionLocalMap()` returns.

The simplest correct fix is to declare each local as `CompositionLocalMap`. I could cast the result back to `LocalValueMap`, but that would assume a particular implementation behind the interface and would break if the composer returns something else. Changing the getter is outside these files and would ripple much further. Using the interface type keeps the call order, the key hash, the materialize step and the `getApplier()` check exactly as they are. Only the static type of the local changes.

I still need to check where these locals are used downstream. They are probably passed to a setter on the `UiNode` or `ContentHost` node. If that setter still takes `LocalValueMap`, it also has to accept `CompositionLocalMap`, or the compile error just moves one line down. The same substitution belongs in every composable with this pattern: `InviteScreenContent`, `MessageOptionsSheet`, `ChatListPanel`, `UpdateBodyContent`, `BanScreenContent`, `FeedAutoplaySettings` and `VersionMismatchContent`. Nested nodes such as the row inside the column need it as well, because each one captures its own map. The `LocalValueMap` imports may then become unused and should be tidied, after I confirm nothing else in each file still refers to that type.

There is no behavioural change to pin down beyond the build succeeding. A sensible test is a compose UI test that renders the invite-friends content, clicks the avatar and the header row, and checks that composition locals such as theme or density still reach the nested nodes. That confirms the map captured for each node is still delivered intact.